Several server-backed Robolectric test classes each carry their own copy of the same code: send a request through the app's REST helper, wait for the callback, and parse the JSON body. One test even reaches into MeScreensTest to reuse its copy. The goal is to have one shared way for every server test to make a call and read its answer, so that these copies stop drifting apart.

Today MeScreensTest holds a package-level static helper. It calls RestNetCallHelper.callNet with MyNetApiConfig.common and a NetCallBack whose onNetEnd stores the NetResponse. It then waits with waitFor and builds a JSONObject from the body. MeAccountScreensTest calls it as MeScreensTest.call. WyTabJobsTest, WyRepairAndPaymentTest and WyScreensTest each inline the same callback block in their sign-in code, passing "login" as the id. Every one of these classes already extends ServerTestBase, which owns waitFor. So the base class is the natural home. I'll move the helper there as a protected static call(Context, NetRequest) and keep the "call" id, the false/false flags, and the empty start and no-start callbacks exactly as they are. A separate utility class would also work, but it would need its own wait logic or a static import, while subclasses get this for free.

After that, ServerTestBase needs imports for Context, the fwrestnet callback types, MyNetApiConfig, RestNetCallHelper and JSONObject. I'll delete the copy in MeScreensTest and its now-unused imports. The three Wy tests' sign-in bodies become single call(...) lines. MeAccountScreensTest drops the MeScreensTest qualifier. Behaviour should not change. The one difference is the callback id, which is "call" instead of "login". The tests never read it, so that should be harmless. The existing tests that sign in and check login flags are what pin this down. If they still pass, the shared helper is right.